The page fragment's dictionary popup announces itself through an opaque `b.a.a.c_2.a().d(...)` call. Nobody can tell from the code what that call does or which bus receives the events. It should use the project's standard EventBus directly, so the intent is obvious and every component shares one event channel.

When the touched character is a word character, the fragment posts an `Event` of type `KEventShowDictionaryDlg` before opening `DictionaryQueryResultDlg`. It posts `KEventDismissDictionaryDlg` from the dismiss listener, whether or not the dialog was canceled. Both posts go through `b.a.a.c_2.a().d(...)`, a name that hides what it does. The same pattern shows up across other screens, where `a` and `c` appear to pair as register and unregister. So I'm moving everything to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`, and not keeping a local alias that would stay cryptic.

Here I only swap the two post calls for `EventBus.getDefault().post`. The event objects, their order, and the moment the show event fires before the dialog opens all stay as they are. The subscribers in other classes need the same switch. Otherwise events posted on the default bus would never reach them, so I still need to check that every register and unregister pair moves along with this. A test should pin down that a long press on a word posts the show event once, and that dismissing, canceled or not, posts the dismiss event.